The ads SDK offers interstitials and a callback-style rewarded ad, but the app has no way to show a banner on its main screen and no way for the billing upsell's "watch an ad" row to offer a rewarded ad. We want a banner that fills a given container whenever ads are allowed and hides itself otherwise. We also want a rewarded flow that first asks the user, with a short countdown, whether to watch an ad for a stated reward, and then reports whether the reward was earned. Everything must respect the Shabbat gate, which needs a trusted clock running.

Today the ads class initializes MobileAds, registers its lifecycle callbacks and loads an interstitial. It has an internal rewarded show that takes an activity and reports a ShowResult, but it has no public entry point that Java callers such as AppController can use with a plain yes/no answer. There is also no banner path at all, so MainActivity's refreshAds can only hide the remove-ads chip. The billing side now accepts a rewarded-ad provider for the upsell's rewarded row, and it needs something from the ads side to plug in.

For the banner, I'm adding showBanner(container). It is idempotent so MainActivity can call it from onCreate and again after each entitlement change. If there is no banner unit, or adsAllowed() says no, I remove all child views and set the container to GONE, so an ad-free or blocked user never keeps a stale banner. Otherwise I create an AdView with AdSize.BANNER only when the container is empty, then make the container visible. Reusing the existing child avoids reloading on every refresh. I'm relying on request() to build the AdRequest, the same way the other formats presumably do.

For rewarded, I'm adding a RewardCallback fun interface with onRewardResult(earned). A single-method interface lets Java pass a method reference like onReward::onResult. showRewarded(activity, rewardText, callback) reports false to the callback at once when ads aren't allowed. Otherwise it shows a RewardDialog with a countdown, set by a REWARD_COUNTDOWN_SECONDS constant of 5. On watch it delegates to the existing internal showRewarded and maps only ShowResult.EARNED to true. On decline it reports false. If the dialog reports it could not be shown, I also report false. That way the caller always hears back exactly once, assuming RewardDialog doesn't fire a callback when it returns false, which I still need to check. I'm reusing the existing rewarded loader instead of building a second one, so load and retry behaviour stays in one place.

adsAllowed() is expected to cover the Shabbat gate, which reads a trusted network clock. That clock has to be running before any gating decision, so I'm starting NetworkTimeClock in init, before MobileAds.initialize. Other pieces move with this. AppController registers showRewardedAd as the rewardedAdProvider and answers false when the ads singleton is missing. MainActivity gets an ad_container and calls showBanner from refreshAds, and shows the paused dialog in onResume.

Tests should pin down several things. With the trusted clock fixed outside Shabbat, the rewarded row counts down, shows the ad, runs the feature once and extends ad-free time. A decline or a dialog that can't show yields false exactly once. showBanner empties and hides the container when ads aren't allowed, and doesn't add a second AdView on repeated calls.